The share screen that appears after saving a picture relies on unclear library calls and cast chains to load the saved file into its preview. It also checks an ad flag on exit that no longer matches how the rest of the app reads ad settings. The preview should always show the file just written, never a stale cached copy. The exit flow should follow the same ad switch the other screens use.

When no in-memory bitmap is available, SaveViewActivity loads the saved file `f` into `outputImage`. It does this through names like `j_2`, `com.bumptech.glide.b.u`, `.t`, `.g`, `.o0` and `.F0`, wrapped in casts. What that chain means is unclear, and it is fragile against the Glide library the project builds with. I am replacing it with the plain fluent Glide calls: `Glide.with(this).load(f)`, then `DiskCacheStrategy.NONE`, then `skipMemoryCache(true)`, then `into(outputImage)`. Turning off both caches matters here. The same file path can be overwritten on a later save, and a cached decode would show the old picture. The bitmap branch from `AppState` stays as it is.

On exit, the interstitial check reads `AppSettings.adsEnabled`. Other screens now gate ads through status fields such as `bannerStatus.equals(1)`, so I am switching this check to `AppSettings.mainStatus.equals(1)` to match. The network check and the HomeActivity navigation inside it stay as they are. I still need to look at how `mainStatus` is declared and filled. If it can be null, the `equals` call will throw. If it is not an `Integer`, comparing against a boxed 1 will silently fail. A test should check that re-saving to the same path refreshes the preview. It should also check that exit shows the interstitial only when `mainStatus` is 1 and the network is up.